The today-sales poster screen reports its page view with a bare numeric page code typed inline. That makes the value hard to recognise and easy to let drift from the shared tracking definitions. The analytics value should come from the shared tracking definitions so it stays consistent across screens.

Right now trackEvent in TodayBuyPosterActivity calls FinalTrackEvent.trackViewEvent with a PropertyBuilder that appends "page" as the literal 229001. Nothing at the call site says which page that number means. If the catalogue of page codes changes, this spot won't follow. The shared tracking module in com.galvivex.datacollect already holds named page identifiers in TrackEventName, so I'll import it and use its today-sales-poster entry. I won't add a private constant in this activity, because that would just keep a second copy of the value.

The one thing to verify is that TrackEventName.PAGE_TODAY_SALES_POSTER really equals 229001 and has a type that PropertyBuilder.append accepts, so the JSON payload stays the same. If it is a String rather than an Int, the serialized value changes type, and the backend might care. A test, or a quick check of the emitted JSON, should confirm that the "page" field carries the same value as before.